When location permission is denied on the home screen, the app always shows 杭州市 and loads that city's home data. This happens even when the user has already saved a different city. The same happens when locating fails. A denial or a failed location should keep the city the user already had, and use 杭州市 only when nothing is saved.

Today onRequestPermissionsResult with request code 100 treats any -1 in grantResults as a denial. It then hardcodes the label to "杭州市" and calls presenter.loadHome("1324", ...). onLocationFailed also writes "杭州市" into tvLocation. Both paths ignore the city field that onFirstVisible has probably already set, either from the saved preferences or from the default. So a user who picked 宁波市 sees it replaced on denial. I could read the preferences again in each callback, but the fragment already holds city. Using city.getName() and city.getId() keeps one source of truth, and the default case still gives 杭州市 and 1324 as before. I still need to check that city is always set before the permission result or the location failure can arrive.

The test should cover the saved-city case. With city_default set to 宁波市 and city_id set to 1325, a denial should leave tvLocation as 宁波市, and after the page settles the home title should read 宁波市推荐门店. The existing unsaved case should still show 杭州市.